The FAQ screens use a footer scroll listener that lives in the FAQ activity package. Other screens need the same behaviour, showing a footer view once the list has scrolled to its last item. That behaviour should be reusable from a shared place rather than tied to FAQs.

Right now FaqsFragment attaches a FooterScrollListener from ru.dalmenix.search2.activities.faq to rvFaqs, and FaqSectionsFragment does the same for rvFaqSections. Each time data arrives, the adapter and binding.vFooter.root are passed in. The listener is generic in what it does, but its name and package tie it to FAQs. I want to reuse it elsewhere, probably on the settings screens I am restructuring around an InformationExecutor interface. So I am moving it to app.adapter as ScrollToLastItemListener and keeping the same constructor shape of adapter plus footer view. That way the call sites change only in the import and the class name.

Both FAQ fragments have to switch, and I still need to check that nothing else imports the old class before I delete it. The new class takes the adapter type that FaqAdapter satisfies, so I should confirm that it accepts a general adapter and not only FAQ ones. One existing quirk remains: each non-null emission adds another listener. A test should confirm that the footer still appears only once the last item is visible, on both FAQ screens.